Several tests check a toast's message by reaching into the latest toast's view, finding R.id.toast_tv, casting it to TextView and reading its text. They each repeat this differently, and one even compares a CharSequence with a String. A single shared way of reading the latest toast's text is wanted, so these assertions stay short and consistent.

Right now JiesuanTest, InviteFriendsTest, QiandaoTest and SettingsTest each call ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv), cast the result to TextView and read its text. Most call toString(). SettingsTest compares against getText() directly, and that only works if the CharSequence happens to be a String. Screens.toasted already does the same lookup inside its loop. I'll move that lookup into a private toastText helper. It returns null when the toast has no view or no toast_tv, so toasted can simply compare text.equals(toastText(toast)). On top of it goes a public latestToast() for the assertions.

In each test I swap the assertion for a call to Screens.latestToast() and drop the TextView import where nothing else uses it. A missing custom view now gives null and an assertEquals failure instead of an NPE. A missing latest toast still fails. While I'm in Screens, the hand-built touch events at the end of the scroll helper collapse into the existing pull helper, passing the negative 100dp offset. The expected messages stay exactly as they are. Tests should still pin down those strings, and toasted should still fall back to ShadowToast.showedToast for plain toasts.